Starting, stopping and restarting the MySQL service each carry their own copy of the same sudo-and-service invocation: building the bash command, parsing the sudo password prompt, checking the printed exit status and raising ServiceNotFoundException on failure. The three copies differ only in the action word and the error message key. Any fix to how the service is invoked has to be made three times and can easily drift. I want the three operations to share one implementation while keeping each one's logging, error messages and thrown exceptions exactly as they are now.

Right now restartMySQLService, stopMySQLService and startMySQLService in DBUtil each declare a ProcessExecutor.ResultInfo local and log their own info message. Inside a try each one builds authCodes from EnumSysMessages.SYS_ENTER_SUDO_PW. Each builds a bash command of the form "/usr/bin/sudo -S $(which service) <daemon> <action> > /dev/null 2>&1; echo $?". Each logs that command at debug level and runs it through ProcessExecutor.getInstance().runCommand with NON_ZERO_OUTPUT as the parse target. If resultCode is NON_ZERO_OUTPUT, it throws ServiceNotFoundException with a per-action message key. The catch block then handles MaxPwTryiesException, NullUserInfoListenerException, OperationCancelledException and ServiceNotFoundException and rethrows. Only the action string ("restart", "stop", "start") and the key ("error.mysql.restart", "error.mysql.stop", "error.mysql.start") vary between the three.

The need is plain duplication. The comments already say "Same pattern as restart", which admits they are copies. I want a single private static helper that takes the action and the error key. It builds the command by concatenating getMySQLDaemonName(), a space and the action, then does the debug log, the runCommand call and the NON_ZERO_OUTPUT check. The helper declares the same four checked exceptions so the callers' existing multi-catch still compiles and rethrows the same things. The ResultInfo local moves into the helper, since the public methods no longer need it.

I considered other shapes. One is a single public method taking an enum of actions. That would change the public API, and other code probably calls these three methods by name, so I keep them as thin wrappers. Another is passing a full command string. That would let the quoting drift again, which is the very problem I am fixing. Passing the message key rather than a resolved message keeps the ResourceManager.getString lookup at the same point, when the failure happens. The per-method info log about starting, stopping or restarting stays in each public method because its key differs and it fires before the try, as it does now.

The command text must come out character-for-character the same. The action needs a single space on each side before the redirection, so the result is still "... <daemon> restart > /dev/null 2>&1; echo $?". A missing space would glue the action onto the daemon name or the redirect. The helper only ever receives literals from inside this class, so the action string comes from nowhere else. Exception flow stays the same. The catch blocks in the callers are untouched, so whatever they do with ex before rethrowing still runs.

Nothing else in the file should need changing. List, Arrays, ProcessExecutor and EnumSysMessages are already used here. The imports are probably all present, but a compile will confirm it. The Javadoc on the helper should carry over the note that output is discarded and only the exit status is checked, since I am deleting the inline comment that said so.

A test should pin down the exact command string for each of the three actions, most likely by capturing the debug log or by stubbing ProcessExecutor if the project allows it. It should also check that a NON_ZERO_OUTPUT result raises ServiceNotFoundException carrying the message for the matching key, such as error.mysql.stop for stop. Another check is that MaxPwTryiesException and OperationCancelledException from the executor still propagate out of each public method unchanged.